In TaskRunner, two platform calls pass bare integers: 5 as the conflict algorithm for inserting default event parameters, and 2 as the log level when deciding whether to build the readable form of an upload batch. Comments are needed just to explain them. The calls should name their meaning directly so readers need no lookup and no explanatory comment. Behaviour must stay exactly the same.

Right now the insert into "default_event_params" calls insertWithOnConflict with the literal 5, and a comment explains that 5 is SQLiteDatabase.CONFLICT_REPLACE. The verbose check calls Log.isLoggable with the literal 2, and a comment says level 2 is Log.VERBOSE. The code works, but its meaning lives only in the comments. If a comment drifts or a value is mistyped, nothing would catch it when reading. Swapping in the framework constants SQLiteDatabase.CONFLICT_REPLACE and Log.VERBOSE keeps the same integer values, so the code behaves identically. Once the constant names carry that meaning, the comment parts that decode the numbers can go. I keep the parts that still explain behaviour: a clashing row is replaced, -1 means nothing was written, and the readable batch is built only under verbose logging. A private local constant would be another option, but the framework already defines these names, so that would only add indirection.

I need to check that SQLiteDatabase and Log are already imported in this file. Log must be, since Log.isLoggable is already called. SQLiteDatabase probably needs a look. No test is needed beyond compiling. If the existing tests cover the replace-on-conflict insert and the verbose-only batch formatting, they should still pass unchanged.